ShopAddressRow still uses old color accessors, `neutral.darker.normal` for its title and `theme.primary` for its icon tints. These no longer match the consolidated theme color API used across the app. Move the row onto the unified palette so it compiles and looks consistent with the rest of the UI.

Right now ShopAddressRow takes its title color from `SelsatecTheme.colors.neutral.darker.normal`. Both the phone and location icons take their tint from `SelsatecTheme.colors.theme.primary`. Other components are moving off a scattered set of names onto one palette shape. Those old names include `neutralDarkerColor`, `neutralDarker`, `textColor`, `neutral.normalDarkest` and `primary.main`. The new shape is `colors.neutral.darker` for dark text and `colors.primary.normal` for the primary accent. Under that shape `neutral.darker` is a color value itself, with no nested `.normal`, and the `theme` grouping is probably gone. So this file has to follow, or it breaks.

I'll map the title to `neutral.darker` and both tints to `primary.normal`, as the sibling components do. I won't choose a lighter or darker primary shade, because the icons should keep the main accent. I'll leave typography, sizes and padding alone. A screenshot test of the row would pin down that the title and both icon tints resolve to the expected palette entries.